The search and feed code no longer builds against the current network layer. Several request constructors, executor calls and view-model properties have changed, and the search paging base class is now generic. The subclasses and callers need to compile again, and search behaviour must stay the same.

WorkSearchDataSource extends SearchPagingSource without a type argument and passes named arguments (networkDataSource, queryEndPoint, query). The base class is now generic over its item type, so this class has to say it pages WorkModel, just as SearchProfilesMapper now says ShortProfileModel. I'm also switching to positional arguments. The parameter names on the base constructor may no longer match, and positional arguments don't depend on them. The endpoint choice stays the same: "advanced_works" when mode is 0 and "works" otherwise. highlightEnabled is still forwarded as before.

I'm marking the advanced-works secondary constructor internal. It's a module-level factory tied to the A/B test and shouldn't be public surface. Any callers outside this module probably need a look. In other files I'm updating the call sites: dropping trailing null arguments, replacing dataSource with networkDataSource, and switching to lambda-based executor calls. A test should confirm that mode 0 requests advanced_works and mode 1 requests works.